The JSON deserializers build their field maps and field-name sets through opaque helper names such as Maps.a(), Maps.c() and Sets.a(). These are hard to read and inconsistent across files. Every deserializer should use the descriptive collection factory names, so the code is clear and uniform.

This deserializer's static initialiser builds a mutable map with Maps.a(). It puts "id" and "url" entries that point at declared fields of GeneratedGraphQLMovieGenrePageRole, then wraps the map in Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds this class's keys, and adds the base class's fields when that set is not null. Nothing says what the letter names return. Other deserializers use Maps.c() for what is probably the same map, which adds to the confusion. I'll call Maps.newHashMap() and Sets.newHashSet() here and in the sibling deserializers, so all of them read alike.

Behaviour should not change, as long as the new names give the same plain mutable hash collections. That is worth confirming for both a() and c(). A set or map that was ordered, sized or immutable would break the put and addAll calls, or change the iteration order.

I also need to check that every call site of the old names across the project moves over in the same pass, or the build will break.

A test only needs to pin down that getJsonFields still returns "id", "url" and the base keys, and that class initialisation still succeeds.